The launcher still reports errors through the old config-package exception and the old logging class. The rest of the server, including the mail, trigger and alert code, now uses the shared commons exception and the commons logging framework. Because of this mismatch, the launcher's error handling around table creation, server stop and server start no longer fits what the code it calls throws. Its log output also goes through a different path from everything else. The launcher should use the same exception type and logging facility as the rest of the code, and its startup, restart and shutdown behaviour should stay exactly as it is.

The launcher writes every log message through `Logger2`. That covers startup notices, the home directory, copy results, the authentication branch, port announcements, retry warnings and the fatal exit message at level 50000. It also closes `Logger2` inside the shutdown hook. Three places catch `com.velronia.config.ProcessingException`: around `installer.createAllTables()`, around `server.stop()` in the restart path, and around `server.start(cfg, port, portSSL, redirPort)` in the start routine. The first logs the exception and carries on. The second logs it and returns true without trying to restart. The third returns false.

The collaborators are moving to `com.velronia.commons.exception.VelroniaException`. `EmailSender.sendEmail` and `Trigger.runForFiles` already declare it, and `AlertManager` catches it. So the table installer and `EmbeddedTomcatLauncher` probably declare the new type as well, and I still need to confirm that for both. If they do, the old catch clauses either fail to compile or stop catching the exception the launcher actually receives. Either way the decisions that depend on those catches break: skip the restart when stop fails, and report false when start fails. The logging class is moving to `com.velronia.commons.util.logging.LoggingFW` in the same sweep, so leaving this file on `Logger2` would split its output away from the other components.

I'll do a direct substitution rather than adding a compatibility layer or catching a broader type. Catching `Exception` or `Throwable` around `server.start` would also make it compile, but it would turn unrelated runtime failures into a quiet "return false". The sibling files simply swap the types one for one, and this file should match them. For logging, `LoggingFW` appears to keep the same static shapes: `log(level, source, message)`, `logException(level, source, message, throwable)` and `close()`. If so, each call keeps its numeric level and its message construction unchanged, and only the class name changes.

A few details need care. The catch of `Throwable` near the top of the file stays as it is, and only its log call changes. The `close()` call inside the shutdown hook has to point at the new framework. Otherwise the framework that actually receives output is never flushed at JVM exit, and the old one might be closed when nothing uses it. The fatal-path log at 50000 runs right before `System.exit(1)`, so it must still reach the log. The `IOException` catch around `FileUtils.copyDirectory` is untouched. `Thread.sleep` interruption handling is also unchanged. I also need to check that no other `ProcessingException` or `Logger2` references remain in the file once the imports switch. If the old classes get deleted, any missed reference becomes a build failure. If they don't, it quietly logs to the wrong place.

Other files change together with this one: the license, trigger, alert and email classes are being migrated the same way. Anything that calls into the launcher or catches exceptions thrown from it should be checked too. I haven't confirmed that the installer and server launcher classes now throw the commons type, and I need to.

A test should pin down behaviour, not names. If `server.stop()` throws the commons exception, the restart path returns true and does not call the start routine. If `server.start(...)` throws it, the start routine returns false. A failure in `createAllTables` is logged and startup continues into `registerShutdownHook`. It would also help to capture the logging output during a simulated startup and check that the messages arrive through the commons framework at the same levels as before, and that running the shutdown hook closes that framework.